Holding a finger still on the floating layout can trigger the long-press callback (and its accessibility long-click event) more than once during a single press. A long press should fire at most once per touch. It should be re-armed only when a new press starts.

Right now handlerLongClick fires onLongPress whenever the listener is set and mIsLongClick is true. It clears mIsLongClick just before calling onLongPress. The existing comment says the next still move event recomputes mIsLongClick from the press time. So while the finger stays held past the threshold, a later move event can set it true again and the callback fires again. Each repeat also sends TYPE_VIEW_LONG_CLICKED. Clearing mIsLongClick alone can't stop this, because that flag is derived from elapsed time, not from whether we already fired.

I'll add a separate per-press boolean. It is set when the long press fires and checked in handlerLongClick. It is reset on ACTION_DOWN next to mStartTime and mIsMove, so each new touch can fire once. I'm not changing how mIsLongClick gets recomputed. That keeps the timing logic as it is and just adds a latch on top. A test should hold a press still past the threshold while sending several move events and assert onLongPress is called once. It should then start a second press and assert it fires again.